The class behind the project overview window (the window that holds the project tree and the current UML selection) has a numbered name, ProjectView3, which says nothing about what it is or does. It is hard to find and easy to confuse with other project views. I would like that type to have a clear, descriptive name, used the same way everywhere: in the actions, the commands, the workspace manager and the tests. The application should behave exactly as it does today.

In ProjectActions, setDiagramEditable, collapseTreeRoot, getEditingUserObject, getEditingValue and setTreeEditable each get the overview window from AppContext.currentProject.getOverviewWindow() and hold it in a local typed as ProjectView3. They then use getStateSelection() or getViewTree(). The logic is sound. The problem is the name, which hides the role of the class. I want to call it ProjectViewEditor, since it is the editable project view that WorkspaceManager registers as its overview window.

I will do a plain rename of the type rather than add a subclass or alias under the new name. An alias would leave two names for one thing, and the instanceof ProjectView3 check in WorkspaceManager's pane-closing code could quietly stop matching if the two names ever drifted apart. So every use has to change together. That covers WorkspaceManager's field, getOverviewWindow, setOverviewWindow, getUmlSelection, setProjectView and the instanceof check. It also covers the imports and locals in the hyperlink, import, lock, DnD and rename commands, DiagramTreeModel, TreeSelectionController and ProjectTreeJobTest. ProjectActions probably sits in the same package as the type, so it likely needs no import change, but I should confirm that.

Behaviour must stay the same. The null return in collapseTreeRoot and the instanceof ProjectTreePane guards stay as they are. I still need to check for string or reflective references to the old name, such as resource keys or layout persistence, which the compiler would not catch. For testing, a full compile plus ProjectTreeJobTest, which now declares its view with the new type, should show the overview window and tree still wire up correctly.